EditCartRide asks for calendar, camera and location permissions with a bare literal request code of 1, and its result handler matches on that same bare number. AddRide does the same. The code should be named and shared by both places, so they cannot drift apart.

Right now EditCartRide calls requestPermissions with the literal 1. In onRequestPermissionsResult it switches on case 1. The only thing keeping those two in step is a comment. AddRide repeats the same pattern with its own literal 1. If someone edits one number and not the other, the result handler silently stops reacting. Nothing fails loudly. I want a named constant, PERMISSIONS_REQUEST, used at both the request and the case label.

It has to be a compile-time constant, or the switch label won't compile. Where it's declared in EditCartRide still needs a look. It may sit in a shared place or be its own field. Its value should probably stay 1 so behaviour is unchanged. I'll reword the comment so it stops naming a number. The rationale logic on permissions[0] stays as it is. A test should confirm that a result delivered with this request code still reaches the same handling.